Rename the bus events so each name says what the event means. The event that opens a user's profile is named after the uuid it carries, not after what it does. Other generic names, such as the ones used for unblocking a user and opening a follow list, are just as unclear. That makes subscribers hard to read and easy to mix up.

FollowListFragment subscribes to UserUuidEvent and calls ProfileFragment.startWithUser with event.user. The same event class is posted by the avatar, follow-user, my-follow-user, nearby-profile and message click listeners. It is also handled by SearchFragment, BlacklistFragment, HomeActivity and RoomActivity. Every one of them uses it to mean "show this user." The name only says that it holds a uuid, while it actually carries both a User and a userUuid. The same problem runs through UserEvent, which BlacklistFragment uses to unblock, and UserTypeEvent, which HomeActivity uses to open follow lists.

I'm renaming the class to ShowUserEvent rather than adding a new event beside it. Two types for the same intent would split subscribers, and a post to one could quietly miss handlers of the other. The fields and both constructors stay as they are, so RoomActivity's empty-uuid check behaves the same. Here, only the import and the @Subscribe parameter type change. Every poster and subscriber has to move in the same step, because the bus dispatches by type and a stale one would simply stop receiving. Any remaining references elsewhere still need a search. A test should post ShowUserEvent and check that the profile opens.